Two problems make the ad blocker worse than having no VPN at all. First, while protection is on, IPv6 traffic is cut off. The tunnel only carries IPv4 DNS, but the way it is scoped blocks IPv6 instead of letting it bypass the tunnel. Second, upstream DNS lookups run one at a time on the packet loop. One slow or silent upstream server therefore holds up every later query, including blocked domains that should get NXDOMAIN at once. IPv6 should keep working normally, and a dead upstream should only delay the query it is answering.

The service builds the tunnel with one address, a single /32 route to TUN_DNS, and that same host as the DNS server. It then calls allowFamily(AF_INET) with a comment saying this scopes the VPN to IPv4. That call does not do what the comment intends. Allowing a family means its traffic may go around the VPN, and IPv4 is already handled by the route. So the call never exempts IPv6, and IPv6 probably ends up blocked. The family that has to be allowed is AF_INET6, so that IPv6 goes around the tunnel.

The second problem is in DnsVpnWorker. Blocked queries are answered inline. Allowed ones call resolveUpstream on the loop thread, and the existing comment says this stalls later packets for up to 5 s per server. The worker already has a pool, so I hand resolveUpstream to pool.execute. The loop then keeps reading and answers blocked names right away. Because replies are now written from pool threads, the writes to output can overlap. I still need to check that write is safe when called from more than one thread, and that stopping the worker shuts the pool down cleanly.

I am also fixing a small leak in the service. If start fails after establish() but before a worker owns the descriptor, the tunnel is never closed. I keep it in a tunnel field and close it in the stop path. The close is wrapped in runCatching, because the worker may already have closed it.

In ProtectionTest, the device reset in @Before also clears TunDevice.bypassFamilies. The start test asserts that the list is exactly [AF_INET6]. The servfail test needs a silent upstream, not one that refuses. It binds a DatagramSocket on 127.0.0.2:53 that never replies, with 127.0.0.3 as the second upstream. While the allowed query is still pending, a query for doubleclick.net must come back with rcode 3. Only after that do I wait, up to 8000 ms, for the original reply. It must be SERVFAIL (rcode 2) with valid checksums. The order is what proves the loop is no longer blocked, because under the old code the blocked query could not arrive first.